In the address book screen, the helper that checks the contacts permissions and loads the contact list is named after device IDs, though it has nothing to do with them. That misleads anyone reading onCreate or the permission-result handler. Rename it so the name says what it does: it requests the contacts permissions if needed, then loads contacts. Behaviour must stay exactly the same.

The private method getDeviceid checks READ_CONTACTS. If it is not granted, it either shows a toast (when a rationale should be shown) or requests the permission. Once both permissions are held, it fills mContacts. It is called from onCreate, just before the list is built from mContacts. It is called again from onRequestPermissionsResult when request code 111 or 112 comes back granted. Nothing about it touches a device identifier, so the name is simply wrong and the doc comment already describes contact loading. A name like loadContacts fits both call sites and the comment.

This is a pure rename within the class. I update the declaration, the call in onCreate, the call in the granted branch of onRequestPermissionsResult, and the comment there that names the method. The method is private, so no other class can depend on it. I should still search the rest of the project for the old name in comments or docs. I leave the logic alone, including the early return on rationale and the denial toast. No new test is really needed. If one exists around this screen, it should still show contacts loading once permissions are granted, and the toast on denial.